The direct-message conversation screen no longer builds against the current shared modules. It still calls the old names for the image router, the paging adapter, the load-state failure helper, the result-ok check, the conversation adapter's callbacks, the saved username, the agreement setter, the layout and its attach button, and the generated binding. The screen should compile and behave exactly as before: paging, pull-to-refresh, sending with the agreement prompt, image attachment with its confirmation dialog, and error snackbars. Neighbouring screens are being brought to the same APIs, and messaging should not be left broken.

Right now MessageConversationFragment inflates R.layout.message_conversation and builds its view model through a factory declared with the bound T : ViewModel?. It reads result.isResultOk as a property, sets binding.viewModel, and passes messageViewModel.savedUsername together with onClickIcon, onClickReview and onItemAdded to MessageConversationAdapter. It calls the free function getFailureResult(loadState), reloads the list with adapter.reload(), records consent with setAgreedToMessages, wires the attach popup to binding.moreButton, and opens the pickers with openAttachToStudyRecord and openAttachImage. None of these names match the APIs the shared modules expose now, so the fragment fails to compile.

The cause is upstream renames, not a logic bug, so the fix is to follow the current names one by one rather than add adapters or aliases here. Two of the other screens being updated at the same time take the same route. SettingProfileImageActivity moves to the function form isResultOk() and to openCrop and openCropForResult. ChoiceUserTagsActivity moves to the loadState.getFailureResult() extension and to setter-style binding calls. Following that pattern keeps the call sites consistent. Wrapping the old names in a local compatibility layer would only hide the drift and leave two vocabularies for the same operations.

The concrete edits are these. The fragment uses the fragment_conversation layout and the non-null ViewModel bound in the factory's create. It calls isResultOk() and binding.setViewModel, and reads getSavedUsername(). The adapter gets its callbacks as userImageClickListener, dmImageClickListener and insertTopCallback, with the same lambda bodies. Load-state errors go through loadState.getFailureResult(), and refresh() replaces reload() in both the swipe handler and the send-success branch. Consent is recorded with setAgreedMessageAgreement(true), and the popup is anchored on binding.imageButton. In the review dialog, imageView is nullable under the current declaration, so I have to dereference it with !!. That throws if the view is ever null at that point. I want to confirm it is always assigned before the dialog is shown rather than just accept the assertion.

Some things need checking against the rest of the project. The binding class stays MessageConversationBinding while the layout name changes, so I should confirm that the binding generated for fragment_conversation really has that name, and that it has an imageButton id. For the two attach entries, attach_to_study_record now goes through openCrop and attach_image through openCropForResult. Both still pass imageLauncher and ImageSizeType.ATTACH_TO_STUDY_RECORD. I need to confirm each router entry opens the picker that menu item intends. The settings screen maps gallery and camera onto the same pair, which is a hint, not proof.

Behaviour should not move. A result that is not OK still returns early from imageLauncher. The snackbar still picks a non-empty FailureStatus message first, then the network text for IOException or TimeoutException, then the generic text. After agreeing, the listener still re-runs through binding.sendButton.callOnClick(), so a send cannot skip the agreement check. A successful send still refreshes the paged list before progressDialog.hide(), and insertTopCallback still scrolls messageList to position 0.

A build of the messaging module is the first check. Beyond that, a test should confirm that pull-to-refresh and a successful send both trigger a paging refresh. It should confirm that a load failure caused by an IOException shows the network message. It should also cover agreeing in the consent dialog: the flag is stored and a send follows. Tapping the attach button should show both menu entries, each routing through imageLauncher to the confirmation dialog, and a cancelled picker should show nothing.